Several UI classes look up their collaborators, such as CrashReporter, directly through Koin's static Java accessor. That ties each class to Koin. We want every such lookup to go through the project's own service-location entry point, so the DI backend can change without touching these call sites.

In AnimatedFormatTextView, a NaN or infinite value leads the code to fetch CrashReporter with KoinJavaComponent.get. It then reports a non-fatal IllegalArgumentException and leaves the text unchanged. The same direct Koin call shows up in ResourceFormatter, ResendAction, SlideInRunnable, HurdleAnimator, TierInterpolator, OfferManager, ReloadUtils and DialogAcceptListener. Each of them imports org.koin.java.KoinJavaComponent. The problem is the coupling. It is not a behavioural bug.

I'm routing these lookups through ServiceLocator2.get, which takes the same class argument, and dropping the Koin import. The reporting logic and message text stay exactly as they are. Wrapping Koin behind some other helper per file would spread the indirection around, so I use one shared accessor instead. ServiceLocator2 needs a look to confirm it resolves the same bindings Koin did, including CrashReporter, BuildInfo and PersonalOffersCache. Otherwise a lookup fails at runtime. A test should feed a NaN and confirm the text is unchanged and reportNonFatal receives the message.